The RSA key generator asks Colibry for its public exponent through a method called "key cache", and its catch block names its exception e2. Both names hide what the code does. The generator should read clearly, with names that say what each value is, and behave exactly as before.

RsaKeyGenerator builds RSAKeyGenerationParameters from Colibry.getKeyCache(), a new SecureRandom, 1024 bits and certainty 80. Any exception ends up as an Alert that shows e2.toString(). The value behind getKeyCache is a static BigInteger built from "11" in base 16. That is the RSA public exponent, not a cache of anything, so the name misleads whoever reads the key setup. Colibry is being renamed to publicExponent and getPublicExponent, and I am following that rename here rather than adding a second accessor or keeping the old name as an alias. The e2 name is probably left over from an earlier nested catch, and plain e is enough.

The exponent value, key size, certainty and alert text all stay the same, so behaviour should not change. Every other caller of getKeyCache still needs a search and an update. PgpTest already compares pair.getExponent() against getPublicExponent(), and that test pins down that the generated key uses this exponent with a 1024-bit modulus.